When the start run reaches a dialog, such as the privacy dialog, it only reports it and leaves it open. The run should accept the dialog as a person would, so it can go on through the app's flow past that point instead of stalling behind the dialog.

The loop in AppStart watches for a dialog that is showing and is not the one it already reported. For a new one, it records it as shown and calls report with its class and decor view, which saves the PNG. It then moves on to check the next started activity. The dialog stays up, so whatever the app does once it is accepted never happens. The run probably ends at that screen.

Looking up and clicking a positive button would be fragile, and the privacy dialog's Agree only dismisses it anyway. So I call dismiss on the dialog, then idle the main looper so any dismiss listeners and the follow-up work run before the next-activity check. I print a "[start] dialog accepted" line so the output shows this step. Because the dialog is still stored in shown, a later identical reference won't be reported twice. I also update the class comment to say dialogs are accepted. A check should confirm that, after the privacy dialog, the run goes on to the next screen.